The layout calls in this panel's buildDisplay pass bare integers for the GridBag fill and anchor settings (2, 17, 1, 10, 0, 13). Nobody reading the code can tell what those numbers mean without looking them up, and they are easy to get wrong or swap. The calls should say what they mean while the on-screen layout stays exactly the same.

In buildDisplay, three DialogUtil.constrain calls place picPanel, _dashOverview and _bProperties. The fill and anchor arguments are raw ints. Under AWT's GridBagConstraints values, 2 and 17 mean HORIZONTAL fill anchored WEST for the picture panel. 1 and 10 mean BOTH fill anchored CENTER for the overview dashboard. 0 and 13 mean NONE fill anchored EAST, which keeps the Properties button at its natural size on the right. I'll swap in the named GridBagConstraints constants and import java.awt.GridBagConstraints. Every other argument stays as it is: the -1 gridy values, the weights and the insets. Because each constant equals the literal it replaces, behavior cannot change.

I'm using GridBagConstraints.X rather than the bare WEST/CENTER names some sibling classes pull in through GridBagShortcuts. Those unqualified names are ambiguous unless you know about that interface, and other dashboard and MDP classes are getting the same cleanup. No new test is needed. The risk worth checking is a wrong mapping (17 is WEST, 13 is EAST, 10 is CENTER), so I'll confirm the panel renders identically.